The view-model members injectors, such as DocumentPreviewViewModel_MembersInjector, declare their interface and provider parameters with the unclear names yd.a_2 and me.a_2. These should be expressed with Dagger's own MembersInjector and javax.inject Provider types. Then the injectors are readable and line up with how Dagger expects members injectors and providers to be typed.

Right now DocumentPreviewViewModel_MembersInjector implements yd.a_2<DocumentPreviewViewModel>. It holds a me.a_2<PrinterRepository> field, takes the same type in its constructor, and its static create returns yd.a_2. Its doc comment says it sets only the printer repository from BaseViewModel, and that the local repository is passed through the constructor. The two short names tell a reader nothing. They most likely correspond to Dagger's MembersInjector and javax.inject.Provider, because the class only wraps a provider and injects a member. I still need to check that the generic methods behave the same, probably injectMembers and get.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create return type. The same swap is needed in the sibling injectors for Scan, Share, CameraScreen, Cover, Member, ShareRequest and Calendar. I replace the types rather than adding a type alias, so every injector uses one vocabulary. Callers that build these injectors through create, and the BaseViewModel_MembersInjector helpers, probably need to accept Provider as well, so I need to look at those call sites. A test should check that create returns a MembersInjector and that injecting a view model sets its printer repository from the given Provider.